The shared helper class a_2 and its one-letter methods (e, m, r, u, C, d) tell a reader nothing at call sites such as zzbs.zzn(). Callers cannot see, for example, that e also recycles the reply parcel. The helpers should read clearly wherever they are used, so the code is easier to follow and review.

Right now zzbs.zzn() calls a_2.e on the reply from v0(1, parcel). That helper reads a strong binder, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply, and returns the wrapper. The name hides both jobs, especially the recycle, and that matters because a caller must not touch the parcel afterwards. The other helpers have the same problem: r and u build a StringBuilder, m and C concatenate strings, and d makes a ContentValues.

I'm renaming the class and each method to describe its behaviour rather than wrapping or duplicating them, so only one set of names exists. The concatenation and builder helpers can share overloaded names because their parameter counts differ. The bodies stay untouched.

Every importer and every fully qualified caller has to follow along, and that reaches well beyond this file. That includes a comment in zzbgl that names a_2.e. It's probably worth searching the project for any remaining a_2 references.

There is no behaviour to test. A successful compile of every caller is the real check, and the recycle still happens inside the helper.